Each list screen should tell, for its own item type, when two entries are the same row and when that row's content has changed. Today this is not the case, so the side navigation menu and other lists cannot refresh cleanly or animate correctly when new data arrives.

`NavigationItemAdapter` is a `ListAdapter` over `OGNavigationItem`, so it needs a `DiffUtil.ItemCallback` that fits that type. The other screens are each getting their own callback keyed on a natural identity: an id, a key, a title, a schedule id, an index, start and end times, or the sealed subclass. I want the side menu to follow the same pattern. `OGNavigationItem` probably has no single stable id field, so I compare items by full equality in both `areItemsTheSame` and `areContentsTheSame`.

The cost is that an item whose fields change counts as a removal plus an insertion, not an in-place update. For a short, mostly static menu that is acceptable. I make the object private so it stays file-scoped and does not clash with the many same-named `DiffCallback` objects in other packages. I still need to check that the adapter's `ListAdapter` superclass call passes this callback. A test should check two things: submitting an equal list produces no change events, and a changed item is replaced.